The ask/answer screens carry their data in a model named OrderDetail, even though its own doc comment says it is one question or answer of the ask screens, with the paging of its page. Anyone reading the question list, the reply list or the API methods that fill them is led to think orders are involved. That makes the ask feature hard to follow and easy to confuse with real order code. The model should have a name that says it holds question-and-answer data, and every place in the ask feature should use that name. Behaviour must stay exactly as it is.

Right now getQuestionList and getQuestionAnswers in ShopApi build lists of OrderDetail. Each JSON item is packed into order-flavoured fields: "qid" goes into goodsName, "title" into goodsCode, and in the answers "aid" goes into orderNo. The adapters and activities read these back through the same getters. AskReplyAdapter shows getModel as the nickname and getSize as the reply time. AskAdapter shows getGoodsCode as the title and getBrand as the answer count. Act_AskList and Act_AskDetail take getCount and getWeight from the first item as page size and total count. The class name is the main thing that hides what this data is.

I am going to rename the class to QuestionInfo and update every place in the ask feature that uses it. The field names are just as misleading, so renaming them to qid, title, answerCount and so on is tempting. But that touches every getter and setter across the API, both adapters and both activities. Any wrong pairing would quietly swap displayed values without breaking the build. So I am limiting this step to the type name. The JSON keys, setters and getters all stay as they are, and field names can follow later.

Besides ShopApi, several other places must switch: AskReplyAdapter's generic parameter and constructor, AskAdapter's cast and the comment above it, and the casts in Act_AskList.onListLoaded, Act_AskDetail.onDataLoaded and Act_AskList.onItemClick. AskAdapter is a raw ArrayAdapter, and the activities cast items.get(0). Any class I miss would still compile only if OrderDetail kept existing. So I have to search the project for every remaining reference, including any true order code that might have shared this class. If other code does use it for real orders, it probably needs its own type rather than being renamed too.

A test should confirm that both API methods turn a sample response into QuestionInfo items with the same field values as before. It should also confirm that the activities still work out the page count from count and weight on the first item.